The feedback handler hides its waiting indicator by passing the raw number 8 to setVisibility, with the same magic number in the other handlers. Readers have to know that 8 means "gone". Use the named Android visibility constant so the intent is obvious and consistent everywhere.

In FeedbackHandler, the branches for message types 63 and 376 each hide activity.waitingBox with setVisibility(8) when the box is non-null. The number works, but it is opaque, and a reader has to know that 8 stands for View.GONE. Behaviour is fine. Readability is the problem. I'll swap in View.GONE, which means importing android.view.View, since the file currently imports only Handler, Message, Intent and Toast from Android. I don't want a local constant or helper. The platform constant is the standard, self-documenting name. It also matches what I'm doing in the sibling handlers (GroupBuyHandler, AddFriendHandler2, ContactSelectHandler, FriendListHandler, CoinDownloadHandler) and in GroupBuyItemClickListener, where a 0 becomes View.VISIBLE.

The value is identical, so runtime behaviour doesn't change. The null checks and the setThread_flag(false) calls stay where they are. Nothing here needs a new test. A quick manual check that the waiting box still disappears after each response would be enough.